The billing package does not build. The purchase card's model class refers to lifecycle, flow and runtime helpers that do not exist in this project. It also carries back-stack, graph, restore and billing-error constructors and methods whose navigation and Play Billing types the app never provides. The purchases screen needs only the card built from a product sku: its id, description, price and icon. I want that card path to compile and run against the real androidx lifecycle, coroutines Flow and Kotlin runtime classes. The unused parts should stay out of the build without losing their text.

NavEntry holds four loosely typed fields: destinationId, id, node and holder. Their meaning depends on which of five constructors built the entry. Only the sku constructor is app code. It takes the repository and a sku, checks the repository for null and stores the sku in id. It turns getSkuStateFlow into LiveData and drops the result. It puts the description LiveData from getSkuDetailsFlow in node and the price LiveData from a ProductConverter of kind 1 in holder. It then reads the icon from VehicleSkuViewModel.iconMap. It makes these conversions through Observables.asLiveData, and the class imports Flow and Intrinsics from packages the build cannot resolve. The back-stack, graph, restore and billing constructors, findNode and its deep-link matching, and onError all need NavBackStackEntry, NavGraph, SparseArrayCompat, BillingClientState, ErrorCode and similar types that nothing in the app supplies.

The immediate cause is unresolved imports, so the fix is to point the sku form at real APIs. That means FlowLiveDataConversions.asLiveData from androidx.lifecycle, kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics, which match the signatures already used. The repository's flows and ProductConverter live in the inapp package, and I import them from there. ProductConverter is a Flow<String?>, so the existing cast of the skuFlows value to Flow and the wrap still type-check. ProductId has the same three calls and gets the same swap so the package builds as a whole.

For the other forms I could port each one, or delete them, or comment them out. Porting would mean pulling androidx.navigation and Play Billing internals into the app for code no caller reaches, so I rule it out. Deleting loses the record of what the shared fields meant in those forms. I wrap each constructor, findNode with its helpers, and onError in block comments. Their old imports go in one commented block, and the class comment notes that only the sku form is app code. Before I do that I still need to search the project for any caller of the other constructors, findNode or onError. If one exists, that caller breaks and needs its own handling.

Behaviour of the sku form must not move. It still throws if the sku has no entry in dataSource.skuFlows, from the !! in getSkuDetailsFlow, or in VehicleSkuViewModel.iconMap, from checkNotNull. The state LiveData is still created and discarded. I leave that as it is rather than drop it silently. Nothing in this change alters iconMap, so it still needs to cover every sku the cards show.

The data binding has to agree with these types. PurchaseItemBinding now extends ViewDataBinding. It casts item.holder and item.node to LiveData, registers them in slots 0 and 1, and reads getValue as a String. So holder must stay a LiveData of the formatted price and node a LiveData of the description, and the binding's imports switch to the inapp and androidx classes as well. InAppRepository and ProductConverter have to exist with getSkuStateFlow, getSkuDetailsFlow and a public dataSource field, or this file still fails to build.

A test should build a NavEntry from a repository whose data source holds a flow of product details for a sku with an iconMap entry. While observed, holder should give the one-time offer's formatted price and node the description, and both should be null until details arrive. id should equal the sku and destinationId the icon. A second case should show that a sku missing from skuFlows or iconMap makes the constructor throw.